Each picture-effect screen (low-poly, nine-grid, blur, grey, sketch, pixel, text, hide) carries its own identical storage-permission callback that opens the image picker or reports denial. Make them share one behaviour so the pick flow is defined once and can't drift between screens.

Today PictureLowPolyActivity.PermissionCallback implements PermissionHelper.Request.Callback itself. It keeps the activity in a public field, calls ImagePicker.open from relaunchPending, and calls ImagePicker.denied from showPermissionDenied. The other picture screens have the same body word for word, and PictureHideActivity does too under the name PictureHideCallback. Since both calls already live in ImagePicker, that is the natural place for one reusable base class. I'll add a public, non-final PickCallback there that holds an Activity and implements both methods with open and denied.

Each screen's callback then becomes a thin subclass that passes its activity to super. I'm keeping the nested classes and their names rather than deleting them, because something probably creates them by name, and that code should still be checked. In files where PermissionHelper was used only by the callback, the import can go, and ImagePicker gains it instead. PictureHideActivity and PictureNineActivity may still use PermissionHelper elsewhere, so their imports need a look. The public activity field changes from the concrete activity type to Activity, so any caller that reads it as the concrete type needs checking. A test should confirm that relaunchPending opens the picker and showPermissionDenied shows the denial for each screen.